Reading a spreadsheet with a blank cell in the middle of a row gives wrong results today. The parsed row simply drops the missing value, so every later value moves one column left. When the data is mapped to objects through header labels, the values land in the wrong fields. Date cells also come back as raw numbers instead of readable dates. Separately, exporting a sheet with thousands of link cells to .xls looks likely to break. Both .xls and .xlsx uploads should keep each value in its own column and show dates as dates, and large link exports should work.

Today both row readers, the HSSF one and the XSSF one, loop from `getFirstCellNum()` to `getLastCellNum()` inclusive and add only the cells that are not null. That causes two problems. A row whose first column is empty starts its array at the first filled cell. A gap in the middle of a row closes up. The label pairing in `parse(file, clazz, keyConfig)` then matches values to headers by array index, and the comment there even admits that a blank cell shifts later values left. So in a row with no name but an age, the age ends up under "姓名".

The fix I want is for the array index to equal the sheet column. Each reader should run `k` from 0 to just below `getLastCellNum()`, which is already one past the last cell, and put an empty string where a cell is missing. That also drops the extra inclusive step, which the null check was quietly absorbing. I could keep the compacted array and carry column numbers alongside the values. But that would change the JSON shape callers get from `parse(file)`, while padding with "" keeps a plain array of strings. A side effect is that a row can now be longer than the header row, for example when a stray value sits in column 3 past the last header. For that case I switch `labels.getString(j)` to `optString(j)`, so the extra column gets an empty label. That label matches nothing in the key config. A row with no cells returns -1 from `getLastCellNum()`, so the loop just produces an empty array.

While the reader is open, I also want date-formatted numeric cells to come back as text. I plan to use POI's `DateUtil` to detect them and `SimpleDateFormat` to render them in the form "2017-01-02 00:00:00", rather than letting the `DecimalFormat` path turn them into a serial number.

The other fix is on export. The link-writing code creates a new cell style and font for every link cell. An .xls workbook probably has a hard cap on styles, so a few thousand links will probably exceed it. I intend to create the link style once per workbook and reuse it. I still need to check how the surrounding code passes the workbook around so that the style can be shared.

The test needs workbooks built in memory for both formats. Each should have a header with three labels and a first data row missing column 0, holding 30.5 in column 1 and a date with data format 14 in column 2. A second row should have only column 0 plus a value in column 3 beyond the headers, and there should be an empty row that exists only because its height was set. With "姓名" and "年龄" mapped, the test should check three things: that the first person's age is "30.5", that the second person's name is "用户2" with an empty age, and that the raw parse puts the date string at index 2 of row 1. If the shift bug came back, these checks would fail.

For export, I would build an `ExcelBean` with one link column and 4100 URLs, write it, read it back as an `HSSFWorkbook`, and check that row 4100 still holds the expected `HYPERLINK` formula. That row count is well past where a per-cell style would probably run out. The new test needs imports for `ArrayList`, `Calendar` and `CellStyle`.